BasePostActivity is unreadable in places. It calls the action bar and the analytics tracker through one-letter methods like actionBar.b(true) and tracker.a(new f.a_2().a("Post")...), and it imports an unclear com.google.android.gms.a.f. Nobody can tell what the toolbar setup does or which event fields the post-success tracking fills. The code should use the real support-library and Google Analytics names, with the same behaviour.

Today the toolbar setup calls actionBar.b(true), actionBar.a(true) and actionBar.a(""). The success handler in onActivityResult builds events with f.a_2() and then chains .a("Post"), .b(...) and .a(). The sibling screens (MainActivity, OpenSourceActivity) use the same b/a/a sequence in their toolbar setup. There it maps to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. ReverseImageSearchDialog shows the event builder's a/b/c/a chain as category, action, label and build on HitBuilders.EventBuilder, with tracker.a(...) being send. I'm applying that same mapping here, so the file reads like the others and the meaning is plain.

The behaviour must not move at all. Request code 1 still sends category "Post" with action "Post reply". Code 2 still sends "Start new thread", and both still show the "Post successful!" toast. No label is set, which matches the old chain, since it never called c(...). The existing comment calls the differing field the "label". That's wrong, because it's the second setter, the action, so I'm correcting the wording. Code 4 and anything else still fall through to default and do nothing. The only import change is swapping the unclear gms package for HitBuilders. A useful test stubs the tracker, delivers RESULT_OK with codes 1 and 2, and checks that the sent event has category "Post", the right action and no label. It should also confirm that the action bar is set to home-as-up with an empty title.